The check that a returning user's home lists their completed trips, and that tapping one opens its summary, sits in the booking test suite, while the other home-screen scenarios (CB4, CB5) live in the activity tests. It belongs with the home tests so the CB4 coverage is in one place. The activity test's header should also say that completed trips are listed and open on tap.

Today the booking test class holds a test that starts the job-request server, saves a user with a phone, launches the activity with an empty deep link and waits for "#001001". It then scrolls to the "Ban San Street → Johor Bahru City Square" card, taps it, and expects "Trip summary" and "1000". That is a home-screen check for CB4, and the activity test already covers CB4's "Welcome back" and "Current & Upcoming" trips. So I am moving it there and dropping it from the booking class. That class's header will describe the cancel-screen language check instead.

In its new home the test uses the activity test's own saveUser(), which takes no phone argument. It waits for "View All" as its anchor instead of the trip number "#001001". "View All" is already the home's entry to My Bookings, so it shows the home has loaded. The booking class's tap helper probably isn't available here. I'll call ComposeScreen.click and assert that it succeeds, then settle for 1500 ms before awaiting "Trip summary". The test should pin three things: the card can be scrolled to, the tap works, and the opened trip shows "Trip summary" and the "1000" fare. I'll also extend the class comment to mention the completed-trips list.